The helper that records a deleted surveyor entity no longer lines up with the current DeleteEntity fields or the user DAO, so it fails to build alongside the other surveyor helpers being brought in line. It should keep recording deletions with the same entity id, type, user and order, so deletions still reach sync.

Right now the extension on SurveyorFragmentViewModel parses entityId with toLong() and orderId with toInt(), then reads the user through userDao.getUser(). It builds a DeleteEntity with entityType, userId and orderId and inserts it through the SurveyorLocalServiceDao_Impl before any files or image rows are touched. The entity now takes type, userID and orderID, and the DAO lookup I need is getUserById(). The traversed-road helpers are moving to userID, orderID and similar names too, so this is one consistent rename rather than a local fix. I map each value onto its new field and keep the logic as it is. I also rename the function with a Work suffix, matching addLineInDBWork and plotMissingLayerTentativeODFsWork, so every caller has to be updated.

The ordering matters and stays the same. Non-numeric ids still throw before any row or file changes. A null user still becomes a null userID, and the delete record is still written first. A test should check that the inserted DeleteEntity carries entityID, type, userID and orderID from the inputs. It should also check that a non-numeric entityId or orderId throws without inserting anything.